The Robolectric test suite has small readability and lint problems. In the merchant onboarding test, the application is cast to Application even though it already has that type. SharedPreferences are opened with a bare 0 instead of the named private mode. Related tests elsewhere have similar clutter. The tests should state their intent plainly without changing what they check.

In MerchantOnboardingTest, the @Before method allowPhotos wraps RuntimeEnvironment.getApplication() in a cast to Application before passing it to shadowOf. The cast is probably redundant, because the sibling CollectingPaymentsTest already calls shadowOf(RuntimeEnvironment.getApplication()) directly. Once the cast goes, the Application import is unused and should go too. The rejection scenario clears the login flag with home.getSharedPreferences("Login", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tends to flag the magic number. I'll write Context.MODE_PRIVATE and import android.content.Context.

The same "Login", 0 pattern appears in StoresAndStaffTest, PrepaidCardsAndSalesmanTest and RoleHomesAndHomeTest, so I'll fix them all together to keep the suite consistent. Nearby cleanups in other files, such as dropping or renaming locals, go along with this. None of it should change behaviour: the value passed is identical and the same preferences file is read. The existing assertions on LoginBool are what confirm it, and they should keep passing unchanged.